The audio error dialog's title comes out far larger than the intended 10 sp on high-density screens. The dialog is also built through a helper whose purpose is unclear. The title should render at 10 sp, and the dialog should be built in a plainly readable way that still shows the layout and closes on OK.

In `displayAudioErrorAlertDialog`, the title size is set as `ViewUtils.spToPx(10.0).toFloat()` and assigned to `titleLabel.textSize`. That setter already treats its argument as sp, so the pixel value gets scaled a second time. The text ends up roughly density times too big. I could keep the pixel conversion and call `setTextSize` with a pixel unit. Assigning `10f` directly is simpler, says what is meant, and still honours the user's font scale. `ViewUtils` is then no longer used in this file, so its import goes.

The dialog is built through `y7` with methods `k` and `m`, and those names are unclear. From the calls, they probably act as a builder, a set-view call and a show call. I'll use `AlertDialog.Builder(context)`, `setView(dialogView)` and `show()`. `show()` returns the dialog, so the OK button's listener can still call `dismiss()` on it. A test should check two things. First, the title's pixel size equals 10 sp at the current density and font scale. Second, the dialog appears with the custom view, and tapping `ok_button` dismisses it.